The permission check in RXPluginHelper uses bare literals: the string "appops" when fetching the system service, and 0 when comparing the returned mode. This is hard to read and easy to get wrong. It should use the platform's named constants, so the check states its intent clearly and behaves exactly as it does now.

The method looks up the app-ops service with getSystemService("appops"). It returns early if that is null. It then calls a reflected dispatch method with op 24, the calling uid and the package name, and treats a returned mode of 0 as allowed. Both literals are platform values written out by hand. Context.APP_OPS_SERVICE is the named form of "appops", and AppOpsManager.MODE_ALLOWED is the named form of 0. Swapping them in makes the check self-documenting without changing behaviour. Both constants are compile-time values, so they are inlined and do not depend on the runtime API level.

I will add the android.app.AppOpsManager import. The reflective call and the op number 24 stay as they are, since naming that op is a separate concern. The null check and the exception handling that return the default result are also untouched. A test should confirm that a mode of MODE_ALLOWED still yields true and that any other mode still yields false.